The intent-source factory for view-model stores is out of step with its provider. The factory calls a method the provider does not have, so the Dagger wiring for single-model intent streams does not build. The provider also carries a fixed intent type, so one provider instance cannot serve screens with different intent types. The factory should build again, and a single provider should be able to produce a stream for whatever intent type a screen needs. The lifecycle-relay variant should behave the same way.

Today `SingleModelStreamFactory` holds a `ViewModelIntentSourceProvider<I>`, and its static `provideSingleModelStream` calls `module.createIntentSource(viewModelStore, model)`. The interface, however, declares only `create(viewModelStoreOwner, initialIntent)`, and its type parameter sits on the interface itself. So the factory references a method that does not exist. Even once it compiles, every module instance stays bound to one intent type.

I plan to move the type parameter from `ViewModelIntentSourceProvider` onto `create` itself, as `fun <I : MviIntent> create(...)`. The factory's field, constructor, `create` and `provideSingleModelStream` then take the plain provider type and call `module.create(viewModelStore, model)`. Inference at the call site is enough, because the factory class keeps its own `I` for the `Observable<I>` it returns. I prefer this to keeping the generic interface and only renaming the call. The modules are meant to be shared, and a per-type provider would force one binding per intent type. `ModelRelayStreamFactory` gets the same treatment for `LifecycleIntentSourceProvider`, which probably needs the matching interface change. While I am in here, I also fix the other factories that call stale module method names, such as `provideLifecycleOwner`, `getChildFragmentManager2`, `createCycleView` and `createCycle`.

In the default body I call `createMviCycleConnectIntentSource(viewModelStoreOwner, initialIntent)` with the owner as an ordinary argument. Whether that helper really takes that form still needs a look. Any class that implements or overrides `create` with the old class-level `I` has to be updated, and a test should check that too. A test should also pin down two things. First, `provideSingleModelStream` returns exactly the observable produced by `module.create` for the given store and intent. Second, a null result from a custom provider still fails through `checkNotNullFromProvides`.